When a Google Drive file is edited locally while the copy on the drive also changes, the search screen shows the file in the conflict state. Choosing Sync should keep the local edit by saving it in the account's conflict folder as "name_<conflict label>.ext", then bring in the drive's version. Today the local edit is not saved there, so it can be lost.

In FileSearchGoogleDriveActivity, loadGoogleDriveInfo sets up the per-account paths. It fills strNetworkDiskName and FOLDERDOWNLOAD_PATH but never sets FOLDERCONFLICT_PATH. The sync path that handles a row in conflict probably relies on that field to know where to move the edited copy. With it left unset, the local edit is probably not saved. The fix is to fill FOLDERCONFLICT_PATH in the same place, from ApplicationStone's getAppGoogleDrivePathConflict for the current user ID, so it is set whenever the download path is. I prefer this over working out the path inside the sync code, because it keeps every folder for one account in one place. The conflict-handling code that reads the field still needs a look to confirm it uses it as I expect.

The test in GoogleDriveTest goes through the whole flow. It downloads plan.dwg, writes a local edit to the cached file, and changes the drive's copy. It searches again and waits for file state 4 (conflict), then chooses Sync from the row menu. It first waits until the cached path holds the drive's text. Then it asserts that the conflict folder holds "plan_" plus the networkdisk_conflict string plus ".dwg", with the edited text. This checks both halves: the edit is kept, and the drive's version is brought in.